The abstract binding base for the "my box" list item is called BoxDetailBinding2. The name is unclear and does not match the item layout or the adapter that uses it. It should be renamed to a name that matches the user recycle "my box" item, so readers can find it.

The abstract base, currently BoxDetailBinding2, holds the view fields for the box item layout. Its constructor takes the views by position. BoxListItemBinding extends it and passes the mapped bindings array in that order. MyBoxAdapter types its holders as BaseDataBindingHolder<BoxDetailBinding2>. The "2" suffix and the "detail" wording hide the fact that this is the binding for the user's "my box" recycler item. The rename gives it the name UserRecycleItemMyBoxBinding. It is a pure rename. The field list and the constructor parameter order stay exactly as they are, because a reordering would still compile and would then bind the wrong TextView.

Everything that refers to the old name has to move with it: the class and constructor declaration, the superclass of BoxListItemBinding, the comment there that explains the argument order, and the import and generic types in MyBoxAdapter. Any other user of the old name still needs a search. A test is probably best done by inflating the item and checking that priceText and countText are still bound to the intended views.